The account threshold screen fails whenever it gets anywhere useful. Handling a successful response, building the threshold and balance attributes before saving, and dimming the amount field when the threshold toggle is off all end in a NumberFormatException. The cause is that the guards around these steps call Integer.parseInt on an empty string. The same guard pattern crashes other screens and tasks too, such as location clustering, click-to-call sync and fingerprint settings. The wanted outcome is that these paths run normally, so users can save thresholds and see the screen set up correctly.

At present, every one of these guard expressions in AccountThresholdActivity parses an empty string. Integer.parseInt("") does not return zero. It throws NumberFormatException. So the guards never pick a branch. They abort whatever is running at the point they are evaluated. This happens in the success branch of the response handler, where successCode is computed. It happens where the values list and the threshold and balance maps are built for the request args. It also happens where amountLayout gets an alpha of 0.6 when the stored threshold attribute is unchecked. In each place the code that follows is never reached: no sendThresholdStatus and finish, no values assembled, and no disabling or hiding of the amount field.

The intent of each guard is clear from its shape. When the parsed value is non-zero, it yields null or a fallback. Otherwise, it yields the real object, or in the `if(!(...))` form it runs the statement. Every branch written assumes the "zero" path is the normal one. The smallest fix that keeps behaviour identical to that intent is to parse "0" instead of "". Then `Integer.parseInt("0") != 0` is always false, the real object is always built, and every guarded put or setAlpha runs.

I considered stripping the guards entirely and writing `new HashMap<>()` directly. That would be cleaner. But it means rewriting every expression by hand across many files, and the risk of slipping a condition is real. This is especially true in nested forms like the ones in ClickToCallSyncOperation, where a single call chains three guards. Swapping the literal is mechanical and easy to review, and the same edit applies uniformly to LocationClusterTask, ClickToCallSyncOperation, FingerPrintSettingActivity and the other affected files. A later cleanup can fold the dead branches away.

Some edge cases need checking. A guard that picks a numeric fallback, such as the `? 0 : -60 - 34` argument or the `? 1 : 96` lookup id, must now reliably take the second operand. The `!` wrappers must now execute their statements. None of the null branches can be reached after the change, so the later uses of values, threshold, balance and mapper no longer risk a null dereference from these guards. Nothing else in this file should need touching, but any guard left with an empty string would keep crashing, so I should search the whole project for `parseInt("")`.

For tests, I would check three things. First, a success response with the expected code reaches sendThresholdStatus and finishes the activity. Second, the request args carry a values list with a threshold entry, plus a balance entry when toggleButton2 is checked. Third, an unchecked threshold attribute leaves amountLayout gone, amountField disabled, and its alpha at 0.6.